When loading a page of comments fails, the list stops loading more comments. Scrolling afterwards never requests another page, so the user is stuck until the screen is rebuilt. A failed load should leave paging usable so that the next scroll can try again.

Right now loadCommentsPage sets the loading flag to true before it subscribes to commentUseCase.api.getCommentsBy(query). The comment there says the flag is cleared in onCommentsLoaded, and while it is set the scroll listener sends no requests. onLoadError stops the refresh spinner and calls handleError, but it never resets the flag. So one failed request leaves loading stuck at true, and the scroll listener goes quiet for good. The fix is to set loading to false at the top of onLoadError, matching the success path, and to update the comment so it names both places that clear the flag. Clearing the flag in a shared finally-style operator on the Rx chain would also work. Still, an explicit reset beside the existing success handling keeps the two callbacks symmetric, and I want the smallest change here.

I should still look at whether anything else, such as the swipe refresh in onRefresh, depends on the flag. Since the flag only guards the scroll listener, it is probably fine. A test should force getCommentsBy to emit an error and then check that loading is false. It should also check that a later scroll triggers another call to loadCommentsPage.